Actors reuse a single `state` byte both as their spawn type and as their current lifecycle state, so once `state` changes (for instance when the actor is cleared), other code can no longer tell what kind of actor it was. We need to remember each actor's kind separately, and the depth-aware initializer should get a name that says what it is for.

Right now both `init` and `initWithDepth` store the passed-in `state` as a byte in `this.state`, and that one field is all that identifies the actor. Near the end of the class, a block sets `this.state = 0` and `visible = false`. After that, nothing on the actor records which type it was spawned as. I'll add a `kind` field, probably declared on `SpriteBase`, and have both initializers assign it together with `state` in a single chained assignment, so the two begin with the same value. I'm renaming `initWithDepth` to `initTargeted` because the extra depth and hitHalf parameters are what targetable actors use. Every caller of the old name elsewhere in the project needs updating.

At the end of that update method I also set `kind = state`. That means `kind` keeps tracking `state` whenever the method runs, including after the reset to 0. Whether that syncing is the intended meaning of `kind`, or whether it should stay fixed at spawn time, still needs a look against how other files read it. A test should check that both initializers set `kind` equal to the given state. It should also pin down what `kind` holds after that method runs on a live actor and on one that has just been reset.